The chat presenter interface uses misleading method names. showMessage sends a text message, setPhotoPath sends an expression image, showLoading, hideLoading and refreshGrid start, stop and cancel voice recording, and getPhotoFile creates the camera output file. Callers cannot tell what a call does without reading the implementation. Each method should be named for what it does.

Today ChatPhotoView declares generic view-style hooks whose behavior in ChatImpl is unrelated to their names. showMessage builds and sends a text EMMessage. setPhotoPath sends an expression using an image id. showLoading, hideLoading and refreshGrid drive mediaController start, stop and cancel, and ChatImpl has a comment admitting they are reused for recording. getPhotoFile does more than return a file: it assigns a new cameraFile. These names make the ChatSpeakTouchListener release branch and ChatImpl's teardown path hard to read. The fix is to rename them to sendText, sendExpression, startRecording, stopRecording, cancelRecording and createCameraFile. Keeping aliases would leave the confusion in place.

Since this is a pure rename, signatures and bodies stay as they are. Every implementer and caller has to move with it: ChatImpl, its own teardown call, the speak touch listener and its comment, ChatActivity's send button and its stop-recording path, and the grid and menu click listeners. I should search the project for any other use of the old names. There is no behavior to test beyond the build compiling, and the existing pendingFlag cancel/stop outcome should stay the same.